The mod's source has clutter that does nothing. There are lambdas that only forward to a method, casts the compiler does not need, array wrappers around varargs, `instanceof` checks followed by a separate cast, and temporaries that are used once. It is all behaviour-neutral, but it makes the code harder to read and maintain. The cleanup should leave runtime behaviour exactly as it is.

In ColourfulPortalsMod the block settings pass `never` to `method_26235` through a lambda that only forwards its four parameters, while the chained calls right after it already use `ColourfulPortalsMod::never`. A method reference is the consistent and simpler form, and the overload that matches should be the same one. In `onServerStarted` the results of `Components.PORTAL_CANDIDATE_LIST.get(...)` and `Components.PORTAL_LIST.get(...)` are cast to PortalListComponent. I expect the component keys are typed, so those casts are redundant. That needs a compile to confirm, and if the getters return a supertype, the casts have to stay.

The same tidy-up applies in the other files. In PortalFluidBucketItem I use pattern-matching `instanceof class_2402 fluidFillable` instead of a check followed by a cast. I inline single-use locals for the sound event and the collision vector, which lets the now-unused `class_3414` import go. In PortalFluidBlock, `method_11667` takes varargs, so I can drop the explicit array and the `class_2769` import. There is no logic to test. What matters is that it still compiles, and that portals, fluid placement and the bucket sound behave exactly as they did before.